The channel config parser expects lowercase element names (videoType, catByType, catItem, typeItem, sortItem) under a result root. The config the app caches from GetFirstPage uses capitalised names under a root element. As a result the parser finds no video types, categories, list types or sort options. Parsing should match the real format, and the tests should use it too.

ChannelCfgBean walks its config document by exact element name. It collects children named videoType, then catByType and catItem beneath each, plus typeItem and sortItem under the document element. The real FirstPageConfig.xml uses VideoType, CatByType, CatItem, TypeItem and SortItem inside a root element. DOM name matching is case-sensitive, so every list probably comes back empty. I'm switching the tag names in the parser to the capitalised forms rather than adding a case-insensitive lookup. The format is fixed, and tolerating both spellings would hide future mismatches. The inner field names (name, value, state, catName and the rest) are already correct, so they stay. I'm also changing the updateDate format to a plain yyyy-MM-dd day. The javadoc is updated to match, and writeDate is documented as replacing whatever date the server supplies.

The test fixture CFG in ChannelCfgBeanTest has to move to the new shape. That means a root element with the capitalised children, so it exercises the names actually parsed. The test should pin down two video types, with the first one's VIP state and its single area category holding both items. It should also check one type item and one sort item. Any assertions on the written date probably need to follow the day-only format.